The close button on the quickpoint static action bar gets its click listener from a class whose odd, dollar-sign name says nothing about what it does. That makes the bar hard to read and maintain. Clicking close should finish the whole host activity, not just hide the bar, and that behaviour should be plain from reading the control's own source.

Today the control builds a Button with the qp_action_close id and qp_close text, then attaches a QPStaticActionBarControl$3 built from this. The name is unclear, and nothing in this file says what a click does. I want the behaviour spelled out here. The click should call finish() on the activity owned by the host, so it closes the whole screen rather than just the bar. I'll write it as a public static nested class that implements View.OnClickListener. It holds a StaticActionBarHost, which is what this control extends, and onClick calls owner.activity.finish(). That needs the android.view.View import.

A nested static class with an explicit owner field fits better than an anonymous inner class here. The same refactor is going into ParagraphFormatTab, QPEditDialog, QPShapeFormatDlg and QPFormatFontDlg, and a named static class keeps them consistent. Whether the old dollar-named class is used anywhere else, and can be deleted, still needs a look. I should also check that the host's activity field is always set before the bar is shown, since a null there would fail on click. A test should pin down that clicking the qp_action_close button calls finish() on the host's activity.